The base class for modifier nodes carries the unclear name `m31`, and the element class that creates those nodes is called `r31`. Both turn up everywhere: in the nested-scroll node's superclass, in the ancestor walks, and in node factories. These names make the tree-walking code hard to read and review. The two classes should get descriptive names across the codebase, with no change in behaviour.

`NestedScrollNode` extends `m31` and implements `ad2` and `e71`. Its ancestor visit declares several locals typed `m31?`: the walk cursor starting at `a.e`, the `current` node, and the `child` iterated from `current.p`. It also allocates the fallback stack with `arrayOfNulls<m31>(16)`. The walk checks flag bit 0x40000 on each layout node's `F.f.d` and on each node's `c`. It descends into `zz` delegating nodes and pushes siblings onto the `f61` stack. None of that logic needs to change. The problem is only that `m31` says nothing about what it is, while the code clearly treats it as the modifier-node base (it has `.c`, `.p`, and is walked through the node chain).

I'll rename `m31` to `ModifierNode` and `r31` to `NodeElement`. A local typealias or a per-file wrapper would leave the bare name alive in every other file. Every reference has to move together: `CaseFunction`'s focus ancestor walk, `NodeFactory`'s `d()`/`e()` signatures, and probably many other subclasses and walkers I still need to sweep. There are no edge cases beyond missing a reference, which the compiler catches. Verification is a clean build plus the existing nested-scroll and focus tests passing unchanged, since dispatch order must not shift.